The sign-in test, and the code it exercises, refer to the session, start-login, log-in-by-code and register-by-code classes by opaque names like `a_2` and `a`. You cannot tell from a call site what each one does, or which `a` is which. These classes should carry names that say what they do, and every caller should use those names. Sign-in must behave exactly as before. The two existing sign-in scenarios should keep passing unchanged, so it is clear nothing but the naming moved.

Today this test builds its collaborators through names that carry no meaning. The session saver is `com.microsoft.clarity.ko.a_2`, built from the application context. Starting a login is `com.microsoft.clarity.am.a_2(api)`. Logging in by code is `com.microsoft.clarity.dm.a(api, saveSession)`. Registering is `com.microsoft.clarity.em.a`, which takes the api and the login class. Two different classes are both called `a_2` and two are both called `a`. You can only follow the test by opening each one.

I'm giving the classes descriptive names: `SaveSessionUseCase`, `InitLoginUseCase`, `LoginByOTPUseCase` and `RegisterByOTPUseCase`. They stay in their current packages so imports and Hilt bindings don't shift. I'm deliberately leaving the method names `a`, `c` and `b` alone. Renaming those would spread into every caller, such as `AuthenticationOTPViewModel`, and make this change much harder to review. The class names alone already make the call sites readable. Constructor shapes stay the same too, so registration still takes the login use case.

Other places have to follow. `ProfileViewModelTest` builds `SaveSessionUseCase`, and the OTP view model injects the login and register use cases by type. The remaining references across the project probably need a search.

The test should keep pinning down the same behaviour as before. A known number gets `LoginUsingOTP` with a timer of 120000 ms. Logging in with the code the backend last sent returns customer 7 with that mobile and a non-empty session. A new number gets `RegisterUsingOTP`, and registering with a wrong code yields `AppResult.Error`. I'm only changing the names in these assertions, not the values.